Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type, even though the call can now infer that type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In Dorvero_CustomColorAdapter's getView, when no recycled row exists, I inflate recoveryapps_color_list_items and fill the ViewHolder. For iv_color and iv_selected_color I cast rowView.findViewById to ImageView. With the generic findViewById, the return type comes from the field being assigned, so the explicit cast is redundant and only triggers a lint warning. The holder fields are typed ImageView, so inference gives the same type.

Dropping the cast changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as before. I keep the (ViewHolder) cast on getTag, because getTag returns Object. I'm applying the same cleanup to the other adapters and activities, including the multi-line lookup in the sectioned adapter. No new test is needed beyond confirming the build compiles and the colour grid still renders and marks selection as before.